Drivers whose email domain contains a hyphen, such as an address at my-company.co.id, are rejected as having an invalid email pattern, both at registration and when resetting a password. Such addresses are legitimate and should be accepted everywhere the app checks email format.

The email regex in Cons.PREF_EMAIL_PATTERN allows hyphens in the local part, but the domain labels after the @ accept only [A-Za-z0-9]. Any domain with a hyphen in one of its labels therefore fails the match. The same literal pattern is copied into RegisterActivity and ForgotPasswordActivity rather than read from the constant, so fixing only Cons leaves both screens rejecting the address. I am changing all three to the identical pattern so they stay consistent. Pointing the activities at the constant would stop the copies drifting apart, but keeping the change to the character class keeps it minimal.

The fix adds a hyphen to the domain label classes before and after the dots. The TLD group stays letters only with {2,}. The new class also lets a label start or end with a hyphen. That is looser than DNS allows, but the server is the real check anyway. A test should pin that a hyphenated domain now passes and that a domain with no dot-TLD still fails.